The two callbacks on the notification queue do the wrong things. Kind 0 refreshes the queue when it should leave selection mode and clear the checked entries. The fallback kind submits a null selection when it should turn selection mode on with nothing checked. As a result, the selection UI behaves wrongly for users.

In CallbackLambda.invoke, kind 0 calls notificationQueue.refresh() and the default branch calls submitSelection(null). Kind 1 launches ReloadContinuation in the view model scope. The queue is a ContactListViewModel, and it appears to have moved away from the refresh/submitSelection surface toward explicit selection operations. The related lambdas already stop reading a FlowState and read queueState, a MutableStateFlow of UniqueId entries. So I point kind 0 at clearSelection() and the default branch at selectEntry(null), where null means "selection mode on, nothing checked". Kind 1 stays as it is. I also update the doc comment so it describes the new behaviour.

I still need to confirm that clearSelection and selectEntry exist on ContactListViewModel with those semantics. A test should pin three things. After kind 0, no entry is checked and selection mode is off. After the default kind, selection mode is on with an empty selection. Kind 1 still only launches the reload.